The non-retail nomenclature card layout has no data binding today. Its binding class exposes no named views and no variables, so nothing on the screen (header, product info block, the change/save button, the empty-state stub, the loading progress) can be driven from the card's view state. On both phones and tablets (the sw600dp layout), the card outside the retail theme should be bound to the nomenclature view state. The screen should then show and update these parts from that state, and the fragment should be able to reach them without looking up views by hand.

The abstract base binding for catalog_card_layout_nomenclature is currently empty. Its constructor takes only the binding component, the root view and the local field count. Both implementations pass 0 for that count and map a single binding slot with no includes and no id lookups. So the layout declares no variables and no named views, and the header, product info and button are unreachable through the binding. The fragment now needs a binding it keeps while its view exists, and it needs to set the view model on it. The shared base class therefore has to describe what both the default and sw600dp implementations provide.

I give the base class seven public final fields: catalogCardBtnEdit (SbisButton), catalogCardDataList (ScrollView), catalogCardEmptyView (StubView), catalogCardHeader and catalogCardProdInfoBlock (the included header and prod-info bindings), catalogCardNomProgressBar (SbisLoadingIndicator) and catalogCardParentLayout (LinearLayout). The constructor takes them in alphabetical order after the three standard parameters. That order has to match the casts in each implementation exactly: slot 2 is the button, 7 the scroll view found by id, 3 the stub, 5 and 6 the includes, 4 the progress indicator and 1 the parent layout. A @Bindable protected mViewModel of type NomenclatureViewState backs a plain getter. setViewModel stays abstract, because each implementation tracks its own dirty flags and observable slots. Both implementations declare six observable fields and a Function0Impl listener for the change-mode click. I could have had the fragment keep calling findViewById, but then visibility and button state would stay imperative and the two layouts would drift apart. A single base with variant implementations keeps phone and tablet in step.

The fragment also has to change. It inflates the binding, probably through DataBindingUtil in a theme-cloned context, and sets the variable via BR. It must clear the binding when the view goes away. It should bind only when the theme is not retail, because this layout is the non-retail variant. Both layout XML files need the variable, the includes with matching ids, and the tags that map to these slots. The BR constant for viewModel has to exist. The nullable getter has to be tolerated before any view model is set.

Tests should pin down a few things. Inflating either layout variant yields a binding whose seven fields are non-null and of the declared types. The includes are registered as contained bindings. Setting a view model and executing pending bindings updates the stub, progress and button from the state. Replacing the view model rebinds rather than leaving stale observers. getViewModel returns what was last set, and returns null before that.